The server address is hard-coded as a literal URL throughout the app, including both resource-list requests in the service-guide list screen. Moving to another server or environment means finding and editing every copy by hand, and copies already differ. All requests should take the server base from one shared setting.

In BsznFragment_List, two background loads call AppContent.getResourceList with the same literal base URL ending in "/mmp", plus "诉讼服务", "320600" and "SSFW_105". The same literal is repeated in the other screens and services, and some of those copies already use a different host or port. The fix is to build the base from Constants.SERVICE_IP with "/mmp" appended, and to import Constants from the http package. A per-screen setting or a resource string would keep the same scattering, so one shared constant is the better choice.

The constant probably needs to carry the scheme, host and port with no trailing slash, because each call adds only a path that starts with "/". Call sites that used a different port or host, such as the SMS sender or the 8089 CallService, still need a look to confirm they should use the same base. A test should check that both list requests build exactly the same URL they built before.